The client-side controller callback extends and imports a top-level class named ICVAIDLServiceCallback$Stub rather than a stub nested inside the callback interface. The project's AIDL classes should follow the usual nested-Stub shape so the client, its tests and the service-side code agree on one type and build cleanly.

Right now ControllerServiceCallback imports ICVAIDLServiceCallback$Stub from cvcontrollerlib and extends it as if it were its own top-level class. Because the name contains a dollar sign, it reads like a nested class but is not one. The callback interface is getting a real nested abstract Stub, extending Binder and implementing ICVAIDLServiceCallback, with attachInterface, asInterface, asBinder and onTransact. CVControllerAIDLService is getting the same treatment. Once that exists, the standalone $Stub type should go away, and every reference has to switch to ICVAIDLServiceCallback.Stub. I could keep the old class as a thin alias, but two types for one role invite drift, so I'm replacing it.

In this file only the import and the superclass change. The constructor taking the connection and the forwarding behaviour described in the class comment stay the same. Elsewhere, the test's asInterface call and the proxy's doc comment need to use the nested name, and the test's import of the old type has to go. The test should check that asInterface wraps a foreign binder in a proxy, and that feedback calls such as feedbackControllerDeviceVersionSN still reach UnityPlayer messages through onTransact's read order.